Deleting a movie entry in the content details screen calls unclear single-letter methods on the Firestore document. They don't read as a delete or a write, and probably don't match the SDK's public API. Delete and save should use the standard document operations, so removal works reliably.

When the listener fires with position 0, it takes the content document for the first content id and calls a() on it, which is meant to remove the whole document. For any other position, it strips index i from each parallel list on movieModel and calls c(movieModel) to write the trimmed model back. Both results feed a DeleteCompleteListener tagged 0 or 1. The names a() and c() say nothing about the operation, and I doubt they resolve against the DocumentReference API we build with. So I'll use delete() and set(model), which keeps the branching and listener wiring the same.

The same pattern shows up anywhere a content or user document is touched. c() becomes set(), b() becomes get(), d(field, value) becomes update(field, value), and the odd datastore.DocumentRef type becomes DocumentReference. I'm applying this project-wide, including in the test helpers. Other single-letter calls, like the collection and storage lookups, still need a look. A test should check that position 0 removes the document, and that a nonzero position saves the model without entry i.